The iSCSI port table panel misbehaves in a few related ways. If a slot is added to a switch while the panel is hidden, the panel never starts listening to that slot, so its port rows can go stale once the panel is shown again. When the panel is removed, it stops listening to the switch but not to the switch's slots. If construction fails partway, finalization can crash. The build-failure message shows a literal "\n" and drops the original exception. The panel should stay subscribed correctly, clean up fully, and report build errors clearly with their cause.

Right now `modelChanged` returns at once when `isShowing()` is false. That return sits before the `Switch` branch, so everything in that branch is skipped while the panel is hidden. That includes the error scan and the `EVENT_TYPE_ADD` handling, which, from its comment, subscribes the panel to events from a switch's new slots. So a slot that arrives while the panel is off screen is never listened to, and later port changes on it never reach the table. The hidden check is there to avoid needless work, not to stop the panel tracking what it depends on.

I want to split bookkeeping from display work. The slot-subscription part of the ADD branch should always run. The `IscsiMainPanel.scanErrorsInDataModel` call is about what the user sees, so I'll wrap it in its own `isShowing()` check. The existing comment then needs to say the scan runs for every switch event only while the panel is showing. The early return moves below the switch block, so the `SwingUtilities.invokeLater` refresh still only happens when the panel is visible. I prefer this to dropping the visibility check entirely, because hidden panels would then rescan and refresh on every model event for no gain.

Once hidden panels can subscribe to slots, cleanup matters more. `removeNotify` currently removes the listener from the switch only, so slots keep a reference to a dead panel and keep calling it. I'll walk `getSlots()` on the switch and remove the listener from each slot. Getting the slots can probably throw, since it goes through the domain model, and a failure during removal should not break the component hierarchy. So I'll catch, log it with `logException`, and carry on. Removing a listener that was never added is probably harmless, but that's worth checking in the slot's listener code. The `Slot` branch of `removeNotify` already removes its own listener, and I'll leave it as it is.

Two smaller problems come along. `finalize` calls `afterDeactive()` on ten button and menu-item fields without checks. If the constructor threw before they were set, which the build method's rethrow makes possible, finalization fails with a null pointer. I'll guard each call and still call `super.finalize()`. `AccessibilityTab` has the same unguarded pattern and gets the same treatment. In the build method, the rethrown message joins parts with an escaped backslash, so users see a literal "\n". It also discards the original exception. I'll use a real newline and pass `ex` as the cause so the stack trace is kept.

Tests should cover five things. A hidden panel that gets an ADD event from its switch should end up listening to the new slot, with no error scan and no refresh posted. A showing panel should still scan and refresh. After `removeNotify`, neither the switch nor any of its slots should still hold the panel as a listener, and an exception from `getSlots()` should be logged rather than thrown. Finalizing a panel whose buttons were never set should not throw. A build failure should produce a message with a real line break and keep the original exception as its cause.